The plug-in lifecycle listener talks directly to the IDE's plug-in registry. It looks up the full line completion plug-in, checks whether that plug-in is disabled, and re-enables it. The platform core this build compiles against does not provide those registry calls, so the listener cannot build or run reliably there. The listener should keep working as before in a full IDE. That means offering to re-enable full line completion when CodeElf is loaded and the completion plug-in is disabled. It should also degrade cleanly where the IDE has no such registry.

Right now listenPluginState asks PluginManagerCore.getPlugin whether "org.jetbrains.completion.full.line" is installed and returns early if not. Otherwise it registers a PluginStateListener. When the descriptor it receives is CodeElf's own and PluginManagerCore.isDisabled reports the completion plug-in as disabled, it shows a yes/no dialog and calls PluginManager.enablePlugin. All three calls are static references to registry APIs that the compile-time platform core lacks. That is the root of the problem.

CommonUtil is gaining helpers that reach these APIs at run time. getPlugin falls back to the plug-in's own descriptor through its PluginAwareClassLoader. isPluginDisabled treats a missing answer as "not disabled". I'll route all three calls here through CommonUtil.getPlugin, CommonUtil.isPluginDisabled and CommonUtil.enablePlugin. I still need to confirm enablePlugin exists with a String-id signature alongside the others. I could guard each call with try/catch for LinkageError in this file instead. But EnvCheckUtil and PluginManagerService need the same lookups, and keeping the run-time lookup in one place avoids scattering fallbacks.

Where there is no registry, getPlugin should return null for the full line id, so the listener is never registered. That is the intended quiet behaviour. Even if something did return a descriptor, isPluginDisabled would return false and no dialog would appear. Once these calls are switched, the imports of PluginManager and PluginManagerCore can go. A test should pin down that in a normal IDE a disabled completion plug-in still triggers the dialog and gets enabled after "Yes". Where the completion plug-in is absent or the registry is unavailable, no listener is added and nothing throws.